When a tip-off search gets back an empty response, one that can't be parsed, or a non-success result, the user only sees a toast. The caller is never told the load failed, so any loading state never resolves. Every failure path should report back to the caller.

Right now the response callback in TipOffSearchModel handles three failure branches only by showing a toast. Those branches are an empty string, a `TipOffBean` that `JsonUtil.parseObject` returns as null, and a bean where `isSuccess()` is false. The first two then return early. The success path hands off to `loadedListener`. The failure paths never touch it, so the presenter probably keeps waiting, and a spinner or refresh state stays stuck.

I keep the toasts and, in each of the three branches, also call `loadedListener.loadFailure` with an Exception that describes the cause. For a server error I use `bean.getError_message()` as the message. I null-check the listener in each branch, the same way the existing code appears to guard it. I still need to check whether `loadFailure` itself shows a message, which would make the user see it twice.

A test should feed in an empty body, bad JSON, and a non-success bean, and check that `loadFailure` fires exactly once in each case.